A user's followers (or following) list can show stale data. Each time the list page comes back into view it reloads from the server. If an older request is slow and finishes after a newer one, its out-of-date answer replaces the newer list. For example, someone who has just been unfollowed can reappear. The list should always show the answer to the most recent load, whatever order the answers arrive in. Otherwise people see follow relationships that no longer hold.

Right now `UserListsPage.load()` starts an `AsyncTask` every time it is called. In `onPostExecute` it calls `showUsers(rows)` whenever the activity is not finishing. Nothing ties a result to the load that produced it. When a restart triggers one load before an unfollow and another after it, and the first comes back last over a slow network, the earlier rows overwrite the later ones. The unfollowed follower is then listed again.

I plan to keep a counter on the activity. Each `load()` increments it, and the task captures its own number in a final local. In `onPostExecute` the rows are shown only if that number still equals the counter, alongside the existing `isFinishing()` check. Cancelling the earlier `AsyncTask` would be an alternative, but a cancel does not stop a request that is already in flight. A sequence number is simpler and cannot be beaten by ordering. The counter is only touched from the main thread, in `load()` and `onPostExecute`, so it needs no synchronisation. A superseded answer is just dropped, and the latest one always shows.

The test should reproduce the race on purpose. It wraps the existing `userdetails.json/` route so that only its first call is held for 1.5 s. It then restarts the list before the unfollow, restarts it again afterwards, and waits until the held request has returned and the pool is idle. It drains the main looper and restores the route. Finally it asserts that the list still ends up empty.